When a club event's pairing or record screen is opened from the club home, the club detail page, the all-events list, or the older club home, the club id never reaches that screen. The opened screen should get the event's club id, the same way it already gets the event id, team names and other details.

In each of these list click handlers, the code builds a dedicated intent for the pairing or record screen (intent1, mIntent, pair_team_info or record_intent) and fills it with match_method, eventsid, team names, dates and address. But the "clubid" extra is put on a different intent object: intent, or sign_intent in ClubHomeActivity. That is probably a copy-paste slip. Only the dedicated intent is passed to startActivity, so the opened MatchActivity or record screen sees no clubid. The fix is to put clubid on the intent that actually launches the screen, in both branches of every handler. Moving the other extras onto the shared intent would be the wrong direction, because that intent is used for the other status branches.

For the test, I set up a club with two signed-up members and an event with status "4", meaning sign-up is closed. I open ClubHomeNewActivity and click the single event row. Then I follow the launch to MatchActivity and assert that its intent carries clubid equal to the club's id. The other three activities need the same fix but are not covered by this test.